The picker's album list is wrong. The first album the media store returns never appears. A device with a single album shows no album list at all. Reloading albums keeps stale entries. Resetting the selection leaves the old total duration in place. Restarting media loading before the loader exists can crash. All albums should show, and these resets should be clean.

In onAlbumLoad I call cursor.moveToFirst() and then loop on moveToNext(), so the first row is skipped before any read. The existing comment says the cursor is stored only when a later row exists, which means one row makes getAlbumListCursor() return null. Starting with moveToPosition(-1) lets the while loop visit every row, so only an empty cursor yields null. The first album is probably "all media", which makes the skip very visible. I also clear mAlbumList first, because a repeat load would otherwise append duplicates. I considered a do/while after moveToFirst, but that needs a separate empty check, and the -1 form keeps the loop as it is.

resetSelectedAssetList clears selectedItemList but not totalDuration, so I set totalDuration to Time.zero() there. restartLoadMedia dereferences mAssetLoaderOperator straight away, so I return early when it is null.

Tests should cover cursors with zero, one and several rows, a second load, and the duration after a reset.